The server app has three faults. A client that has no cached copy (timestamp 0) sometimes gets a "not modified" reply with no data, because a resource whose stored time is also below one second is treated as unchanged. Class lookups across client modules share one list of visited jars for the whole application, so later lookups skip jars they never searched, and nested class-path entries can be followed in loops. Evicting updated archives can deadlock with archive creation. Resources and classes should load reliably, and eviction should not hang the server.

In the remote-data path, when no data is found and the naming context is Timestamped, I compare the client's `modified` with `getModified(name)` at one-second resolution and return a `RemoteData` with null bytes if they match. A client with nothing cached sends 0, so any resource whose stored time is also under 1000 ms, probably including one that reports no timestamp, looks unchanged and the client gets nothing. I only want the shortcut when the client has a real timestamp, so I also require `modified > 0L`. A real timestamp in the same second still gets the short reply.

The class search over client modules passes `this.visitedJars`, one field shared by every call and module. After one search fills it, later searches, and even the next module in the same loop, skip jars they never looked at. I give each module a fresh `ArrayList` instead. That removes the shared state, so I also guard the recursion in `searchClassPath`. Before going into a nested path, I check `visited` and add the path to it. Jars that point at each other, or at themselves, then end instead of recursing forever. I still need to check whether `searchClassPath` also records paths itself, so I don't add them twice. A test should build two jars whose class paths reference each other and confirm the lookup ends. It should also look up two different classes in a row and check that the second one is still found.

For eviction, `evictUpdatedEntries` locks `loadedArchives` and then `this`, while archive creation probably takes the locks the other way round. Two threads can then deadlock. I make `evictUpdatedEntries` and `getOrCreateArchive` synchronized, so both take `this` first and then `loadedArchives`, and I fix the comment to match. The inner `synchronized (this)` is re-entrant and harmless. The cost is that creating and evicting archives become serialized, which is acceptable. Other methods that lock `loadedArchives` still need a check for the same order. A test can run eviction and creation together in a loop and assert that both finish.